In the Other settings activity, the private helper that opens another screen is called setIntent, which reads like Activity's own setIntent(Intent) and hides what it actually does. It should be renamed so the name says it opens a page, with no change in behaviour.

The private helper setIntent(Class t) in Other builds an Intent from Other.this to the given class and passes it to startActivity. Activity already has a public setIntent(Intent) that replaces the activity's stored launch intent. Because the parameter types differ, this helper is an overload rather than an override. Even so, anyone reading onClick could easily think the code is resetting the activity's intent instead of navigating. The parameter name t adds nothing either. I will rename the method to openPage and the parameter to page, and keep the body exactly as it is.

The method is private, so the only callers are inside this class. There are two of them in onClick: the aboutUs branch, which opens AboutUs, and the final else branch, which opens Other2. The checkUpdate branch stays as it is. No test should need changing. A quick check would be that tapping About Us still opens AboutUs and the fallback branch still opens Other2.